In the order list, the "..." more indicator that appears on orders is drawn far too large compared with the surrounding text. It should render at the intended small text size on every screen density, so the row looks consistent and does not break the layout.

The fragment builds a moreLook TextView in code and sets its text to "...". The size comes from getDimensionPixelOffset(R.dimen.textsize_11), which returns a pixel value. That pixel value is passed to the one-argument setTextSize, and that method treats its number as scaled pixels. So the size gets density scaling twice. On high-density screens the dots end up several times larger than meant, and the larger the density, the worse it gets.

I will keep the existing dimen and its lookup, and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels. I need the TypedValue import for this. I could convert the pixels back to sp by hand, but naming the unit is clearer and avoids rounding. A check should confirm that moreLook.getTextSize() equals the dimen's pixel offset on more than one density.